The battery receiver reads the charge level from the battery-changed broadcast using a hand-typed extra key string, and the phone receiver compares against a hand-typed outgoing-call action string. These should use the framework's own names, so a typo cannot silently break low-battery handling or call flashing.

In BatteryBroadCastReceiver, onReceive checks for Intent.ACTION_BATTERY_CHANGED and then reads the level with intent.getIntExtra("level", 0). The value is logged and then compared against the stored "Power_percent" threshold, which defaults to 10. The literal probably matches the framework key, but nothing checks it. If it were misspelled, getIntExtra would quietly return the default 0, which could trip the low-battery path. Switching to BatteryManager.EXTRA_LEVEL needs the android.os.BatteryManager import and keeps the default of 0. I am not touching the scale extra or the level/scale math in this pass, because how the level is used below this point still needs a separate look.

The outgoing-call check in PhoneReceiver has the same kind of literal, "android.intent.action.NEW_OUTGOING_CALL". I am replacing it with Intent.ACTION_NEW_OUTGOING_CALL in the same pass. A test should send a battery-changed intent that carries EXTRA_LEVEL and assert that batteryLevel matches. It should also assert that an intent with the outgoing-call action still takes the flashing branch.